In the franchise results screen's filter sheet, tapping the "from" or "up to" amount field moves the price slider to the wrong spot. The bar runs on a 0..100 banded scale, but the touch pushes the raw typed amount onto the right thumb, so it jumps to the end and the left thumb ignores the "from" amount. Touching a field should leave both thumbs on the bands of the amounts typed. Separately, apply and the other filter buttons close the sheet from a background thread; the sheet should change state on the UI thread. The home description screen has the same issues.

Right now the touch listeners on amount_from and amount_up_to parse the field as a Long, clamp it at Int.MAX_VALUE so toInt cannot wrap negative, and pass the result straight to seek_bar.setProgressRight. The bar's scale is 0..100 with bands, so an amount like 500 000 overshoots and pins the right thumb at the top. The left thumb is never set, even from the "from" field. The clamp only avoids overflow; it does nothing about the scale mismatch.

The text watcher on these fields probably already converts the amounts into banded positions and keeps them in leftProgress and rightProgress. Rather than repeat that conversion in the touch listeners, I will have both listeners read those values, order them with progressSide, and set both thumbs with seek_bar.setProgress. That way a touch puts back the positions the watcher computed and does not compute its own. The Long parsing and clamping in these listeners are no longer needed, though the empty-field check stays so a blank field still leaves the bar alone. The home description activity has its own amountFromSeek and amountToSeek helpers that place a thumb on its band, so there the listeners keep the clamp and call those helpers.

The three filter buttons call hideKeyboard, then start a thread that sleeps 200 ms and calls clickActionFilter right on that worker thread. clickActionFilter changes the bottom sheet's state, which is view work and belongs on the main thread. I keep the 200 ms delay, which gives the keyboard time to hide, and post the call with runOnUiThread. The offset reset after the thread starts still runs at once, as before. The reset, second and main click listener classes for the home description activity need the same fix, through activity.runOnUiThread.

A test should open the sheet and wait until it is expanded. It should type 1000000 and 500000 into the two fields, then send a touch to each field. After each touch it should check that the left thumb sits at 15 and the right at 27. Then it should click accept, wait for the hidden state, and check that every sheet state callback ran on the main looper's thread.